FaceInfo has two eye-distance setters: one takes an int, and a separately named one takes a float. Callers pass a float measured from face detection, so the pair is confusing, and the int version drops precision. The class should offer one clearly named setter that keeps the fractional value.

Right now ProcessImageTask takes the eye distance from the first detected face as a float and stores it through setEyeDistanceFloat. FaceInfo also still has setEyeDistance(int), and both write the same eyeDistance field. The awkward name is not needed for it to sit beside the int overload, since the two could share one name as overloads. Anyone who picks setEyeDistance by its obvious name and hands it a rounded value loses the fractional part, and having two entry points to one field invites that. I will delete the int overload and rename the float setter to setEyeDistance, so the plain name keeps the full value.

I could instead keep both as overloads under one name. An int argument would still compile either way, since it widens to float, so a separate int setter adds nothing. Once the int version is gone, any code that still calls it will go through the float setter unchanged. Any other callers of setEyeDistanceFloat still need a look, because the rename breaks them at compile time. Here I only swap the call in ProcessImageTask. The left-eye, right-eye and mouth position math already uses the float and stays as it is. A test should set a fractional distance and check that FaceInfo keeps it without rounding.